Calls to getBinding() on fragments and activities are followed by explicit casts to concrete binding classes before any view is touched. This pattern shows up in many runnables and click handlers. It clutters the code, pulls in extra imports, and can hide a mismatch between a screen and the binding it actually uses. Callers should be able to use getBinding() directly with the right type.

In ActionRunnable, case 9 casts PlayDetailSongFragment.getBinding() to PlayerBarBaseBinding to reach playerButtons.actionText. Case 10 casts PlaylistDetailByUserCreateFragment.getBinding() to PlaylistDetailLayoutBinding three separate times: once for introText's layout, once for the line count, and once for titleText. These casts are only needed because getBinding() is presumably declared with a generic or base return type. Each caller therefore has to restate which binding the screen uses. The same thing happens in TimeTextUpdater, RecordDurationRunnable, ActionRouter, ClickHandler and ClickDispatcher. The fix belongs at the source: getBinding() should return the concrete binding type, probably through the base fragment or activity's type parameter. Then every cast and its import can go. Keeping the casts behind local helpers would only move the clutter somewhere else.

Behaviour must not change. In case 10, ellipsisCount stays 0 when the layout is null, so titleText stays hidden (8). It is shown (0) only when the last line is ellipsized. Case 9 still sets continue_str. The screen classes need a look to confirm that each one's declared binding really matches the type that was being cast to. If one doesn't, the cast-free access will fail to compile, and that surfaces the mismatch. The callers in the other files change the same way. A test should check that the title's visibility still follows the ellipsis count, including the null-layout case.